The image buffer's depth buffer is sized and handed to the drawing target inconsistently. One path uses a different height multiplier, another multiplies width by width, and the target is given a height computed with yet another multiplier. Depth testing can then read out of bounds or against a wrongly shaped buffer on non-square images. The depth buffer and target dimensions should always match the real width and height.

The fields widthRaw and heightRaw are always read through a multiplier: 1129739107 for width, and elsewhere 743543999 for height. Three places disagree with that. enableDepthScaled applies -2026525049 to heightRaw. The other allocation path, the one that throws IllegalStateException when enabled is true and check is 1, multiplies widthRaw by widthRaw, so it builds a width-squared buffer instead of width times height. blitToTargetScaled passes heightRaw times 1969659929 to Drawing.setTarget. Each yields a height that doesn't match the real one, so zBuffer's length and the target's height disagree with the pixel array. On non-square images this can over- or under-allocate and index past the end.

I'll make all three use widthRaw with 1129739107 and heightRaw with 743543999, keeping the "1 +" extra element the comment describes. I'm not changing the storage scheme itself; whether other readers of heightRaw use the same multiplier still needs a look. A test should build a non-square buffer, enable depth through both paths, and check that zBuffer's length is width times height plus one and that the target receives the true height.